The Robolectric test host can already tap and scroll, but it has no way to drag a pull-to-refresh layout down the way a real finger does. Without that, tests for the subscriptions screen cannot trigger and check a refresh from the backend.

AppHost already drives lists by dispatching MotionEvents directly. The helper ending near line 133 sends an ACTION_UP at down + 50 and then lets the looper run for 100 ms. A pull-to-refresh layout needs more than that. It only starts refreshing after a downward drag longer than its trigger distance, and that distance is in dp. So a raw pixel offset that works at one density could fall short at another.

I'll add a pull(View) helper next to the existing one. It presses near the top edge at y = 10, horizontally centred. It moves straight down by 200 dp, scaled with the display density, then lifts at the same point. All three events go to the layout's dispatchTouchEvent, so interception happens as it would on a device. Afterwards it runs pass(100), so the refresh listener and the reload it starts can settle. I use a single move rather than many small steps because it keeps the helper short. I still need to check that the layout's drag handling accepts one large move. A test should pull the fragment's layout and assert that the list reflects freshly fetched data from the stub API.